The flinch ailment no longer fits the reworked ailment base class and condition lists. Freeze and the other ailments now share one lifecycle: apply, then intensity, a timer that runs down, expiry, and end. Flinch still relies on its own flinch-specific hooks and on older entity calls. Flinch should work like the other ailments. It should sit in the target's flinch gate as a transient condition for as long as it lasts, and it should restart and stretch the target's flinch animation. Until then, flinching is out of step with how every other ailment is applied and cleared.

Right now FlinchEffect implements ConditionList.Condition and overrides its own hooks, updateFlinch and applyFlinch. In updateFlinch it calls markApplied, sets the target's hit property to FLINCH, and asks takeHit whether the flinch is accepted. Only if it is does it restart the target's timer and set the flinch time. Its test returns !isRunning(), so the gate condition holds while no flinch is running. applyFlinch registers the effect with getFlinchGate().apply(this) and picks a time from the explicit duration, then delta, then getDefaultDuration(). The AilmentHolder base now exposes apply, setIntensity, isExpired, getDuration and onEnd, and none of these flinch hooks remain.

So I am moving the class onto the shared contract rather than keeping a parallel path. It implements ConditionList.TransientCondition, the same as FreezeEffect, and joins the gate with getFlinchGate().add(this). The old updateFlinch becomes an override of setIntensity. It first calls super.setIntensity(delta) so the base records the intensity, then puts the target into BattlePatchworkState.FLINCH with setState. If hasState confirms the state took, it calls resetAnimation and setSpeed(delta). A non-positive delta still does nothing, and a null target is still skipped. test becomes !isExpired(), so the condition holds while the flinch lasts. That matches how FreezeEffect uses its stun gate, and the doc comment changes to say so.

applyFlinch becomes apply and forwards to super.apply. The time choice stays the same: explicit duration first, then delta, then the default, now read from getDuration(). Inactive targets, and targets busy with an uninterruptable attack, still get time 0 and are not added to the gate. The hurt sound still plays only on the accepted path, and a null data object still means a null sound. I still need to check the argument order against the base apply, which names its last two parameters intensity and duration. I also need to confirm that BattleEntity offers setState, hasState, resetAnimation and setSpeed with the meaning I assume.

A test should cover several cases. A zero or negative intensity must leave the target's state untouched. An interruptable, active target must end up flinching, sit in its flinch gate, and leave the gate's hold once the timer expires. A target mid uninterruptable attack must not be added to the gate.